The result-callback interface that cloud and member operations report through is named ResultCallback2. It is the only result callback these call sites use, so the trailing "2" suggests a second variant that callers have to tell apart. I want the type called ResultCallback everywhere it appears: the member service, the command dispatcher, the member manager and the request callbacks. Public signatures should then read naturally and docs should match the code. Behaviour must stay exactly as it is: the same result codes, the same null-callback handling and the same retries.

In this service every request-callback inner class stores a ResultCallback2 field next to its ids, entity and retry count. That covers GetAllMemberCallback, GetMemberListCallback, AddMemberCallback, UpdateMemberCallback, the delete-member callback and its DeleteMemberParams, AcceptOwnerInviteCallback, ShareToMemberCallback, UnshareMemberCallback and UnshareMemberListCallback, and each takes that field through its constructor. The public static entry points also accept a ResultCallback2. Those are getAllMember, getAllMemberList, addMember, updateMember, deleteMember, acceptOwnerInvite, shareToMember, unshareToMember and unshareMemberList. They report results through onResult with a code, a message and a data value, for example -1, "Error" and the operation name on bad input.

The problem is only the name. Nothing in these signatures needs a second callback flavour, so the suffix carries no meaning and makes readers look for a sibling type. I am renaming the interface to ResultCallback. The interface declaration itself probably moves in the same change. Whether anything else in the project is already called ResultCallback still needs a look before I commit to the name, so the rename cannot collide.

I considered keeping ResultCallback2 and adding ResultCallback as a sub-interface or alias so call sites could move gradually. Java has no type alias, and CommControl's handler shows why mixing would hurt. It casts msg.obj straight to the callback type in every message range, and its comments say any other type throws on the handler thread. If two distinct types lived side by side, a caller posting the old one where the new one is cast would fail at runtime instead of at compile time. A single, complete rename turns every missed spot into a compile error, and that is what I want.

So the work is mechanical but wide. In this file I change the import, every field, every constructor parameter and every public method signature. Elsewhere I update the CommControl casts and its class comment, which names the callback type, and MemberManager's method signatures and their @param tags. HomeHilinkDevicesCallback, ShareDevicesCallback and the other files importing the old name need the same treatment. I also grep for the old name in comments and docs so nothing stale is left behind.

The edge cases are about preserving behaviour, not changing it. A null callback still makes most entry points a no-op, while acceptOwnerInvite still logs before returning. An empty homeId or a null entity still gives -1 with "Error". unshareMemberList still carries UNSHARE_MEMBER_OP as data on its results. The retry counts are still threaded through the callback objects. None of the bodies change, only the declared type. Anything that reaches the type by reflection or by string name is probably rare, but it would not be caught by the compiler and is worth a search.

For tests, a full build is the main check, since any leftover reference fails to compile. Beyond that, I want unit tests that pin the unchanged contracts through the renamed type. getAllMember with an empty homeId should call onResult with -1, "Error" and "getAllMember". addMember with a null entity should return -1. unshareMemberList with bad input should report UNSHARE_MEMBER_OP. A null callback should produce no call at all. A test that posts a ResultCallback through CommControl's handler would confirm the casts line up.